Several gameplay bugs in the battle screen need fixing. Touching an on-screen direction zone does not move the ship in battle, though a held key does. After pausing with the left soft key, a direction held at that moment is still treated as held when play resumes. The radar toggle cycles through one more state than it should. A type 12/13 strike on an armored die whose armor is already gone does no harm at all, when it should reduce hp. Self-destruct monsters can be placed on a die that has no hp left. Each should behave as players would expect.

In the battle key loop, `playerPressKey` walks `key_buffer` and skips any slot that reads 0. Touch input lands in `press_buffer`, which this loop never reads, so a pressed direction zone does nothing here. The rotation of directions happens later through `getGameAction`. I plan to turn a touched slot into the key code for that slot's direction: LEFT, RIGHT, DOWN, UP for indices 0 to 3. The touch then goes through exactly the same rotation and movement code as a real key, and I don't need a second movement path. A real key in the slot still wins, because I only fall back to the touch when `key_buffer[i]` is 0. The tutorial's key loop has the same gap, so it gets the same fallback.

For keycode -6, the pause menu opens by setting `menuSelectId` to 0 and `gameState` to 4. Nothing clears `key_buffer`, so if a key is held when the menu opens, its release may never be recorded and the ship drifts on after resuming. I clear all four slots when entering the pause. That seems safer than trying to track releases while in state 4.

Key 98 increments `leidaMove` and wraps only once it passes 3, so it cycles 0 through 3. The radar is meant to have three states, so it should wrap after 2. A fourth value probably has nothing behind it, which is worth a quick check where `leidaMove` is drawn.

In the one-off type 12/13 strike, an armored die takes damage on armor only while armor is above 0, and overflow below 0 carries into hp. When armor is already 0 or less, that inner branch does nothing, and the strike is lost. I add an else to that inner check that subtracts `Declare.guai_att` from hp, once for the left slot (`guai[dieId][0]`) and once for the right (`guai[dieId][3]`). That mirrors the existing unarmored branch. The method's doc comment needs to say the strike falls on hp once armor is gone.

`x_1BaoZou` places a type 18 monster on the first flying die (`die[i][1]` of 1, 5 or 6) that has room. It never looks at hp, so a die already at 0 hp can receive one. I add `die[i][2] > 0` to that test. If no living die has room, the monster disappears as before.

For tests, I'd pin down several things in battle. A pointer press in a direction zone held for two frames should move the ship by two steps of its speed, matching the tutorial test's assertion. Pausing with a held key should leave `key_buffer` all zero. Repeated 98 presses should cycle 0, 1, 2, 0. An armored die at armor 0 should lose `guai_att` hp. And no type 18 should be placed on a die at 0 hp.